The readout dialog cannot start a logger readout. Its constructor hands its worker thread a class written as `ReadoutDialog$ReadoutWorker`, a name that is unclear and resolves to no class in the source, so the file does not compile. Nothing defines what the readout worker does, or how the dialog learns that a readout has finished.

I need the readout to work again. The device description and serial number should show in the dialog, the progress bar should be set up, and the readout should start off the Swing event thread, in either force mode or normal mode. If the readout cannot start, the dialog should close. If it starts, progress should be polled. When the messenger reports that the task is complete, the outcome, including any error code, should be recorded on the dialog.

At present the constructor builds `readoutThread` in the frame's thread group, names it "Main Readout Thread" and starts it. The Runnable it passes is `ReadoutDialog$ReadoutWorker`, and no class by that name exists in the source, so the build fails at that point. The rest of the dialog already holds the state a worker would need: `device`, `logger`, `messenger`, `progressBar`, `timer`, `onsetSystem`, `m_bForceReadoutMode` and `m_bStopLogger`. What is missing is the logic that drives them.

The simplest fix is to write the worker as a static nested class, `ReadoutDialog.ReadoutWorker`, that takes the dialog in its constructor, and to change the call site to use the dotted name. I would rather not make it an inner class that captures `this` implicitly. The constructor already passes the dialog explicitly, so a static nested class keeps that call shape. ForceOffloadProgressDialog has the same dollar-named reference and gets the same treatment with its ForceOffloadWorker, so the two dialogs stay consistent.

The worker's `run` sets the device description and the formatted "s.n.0" serial string on the labels. It sets the progress bar to the range 0 to 100, turns on painted strings and sets a null string so the bar paints its own percentage. It creates a 50 ms `Timer` driven by `ReadoutTimerListener`. It then branches on `m_bForceReadoutMode`. Force mode calls `onsetSystem.forceOffloadUSBBLogger(messenger, device)`. Normal mode calls `logger.readoutLogger(messenger, m_bStopLogger, units)`, taking the units from `frame.getUnitsPreference()`. If that call returns false, the dialog is disposed and the timer is never started. Otherwise the timer starts. Any exception is logged through `writeLoggingMessage` and `OSwingUtilities.printStackTrace`, and the dialog stays open. These Swing updates happen on the worker thread, and I am keeping that as it is for now.

For completion I need a second static Runnable, `TestForCompletion`, built from the dialog and an `OMessenger`. It checks `getTaskComplete()` under the messenger's lock, so the completion state cannot change partway through one check. Once the task is complete, it stops the timer if the timer is running and reads the error code. A non-zero code sets `m_bReadoutError` and logs the message text from `OMessageLibrary.getMessage`, which needs a new import. In every case it then sets `m_TaskComplete`. Its loop goes back to the top without sleeping while the task is incomplete.

Other pieces still need a check. `ReadoutTimerListener` must accept a `ReadoutWorker`. The `MessageFormat` and `OMessenger` imports need to be present in this file. The field visibility on the dialog must let a nested class reach them, which it should. Other dialogs, such as StatusDialog with its ErrorDialog and StatusLoop, get the same kind of nested classes, so I should look for any remaining dollar-named references elsewhere.

Tests should cover the following:
- A failed start disposes the dialog and never starts the timer.
- Force mode calls only `forceOffloadUSBBLogger`.
- Normal mode forwards the stop flag and the units preference.
- A thrown exception is logged and the dialog stays open.
- For completion, an error code of zero sets only `m_TaskComplete`.
- A non-zero code also sets `m_bReadoutError`.
- A running timer is stopped in both cases.